In AdCellWrapper, the method that returns the built Cell is named build2, and the single-picture setter is setPicPath2. AdSchedule has the same problem with getBookId2. The numeric suffixes are unclear and make callers harder to read. These methods should carry plain names: build, setPicPath and getBookId.

At present AdCellWrapper keeps every change in cellBuilder. build2 returns cellBuilder.build(). setPicPath2 switches on the ad type and sets a picture path only for banner and full-screen ads. The Javadoc on cellBuilder also mentions build2. No other method appears to use the suffix-free names, so the "2" only adds noise. I'll rename the methods in place rather than add new ones beside the old names. Keeping both sets of names would leave two ways to do the same thing. Behaviour stays exactly the same, and the field comment is updated to say build.

Every caller has to move to the new names. AdCellStore uses build2 when inserting, when deleting and in toContentValues. AdCellCache uses it in its log lines. AdCompleteTask calls setPicPath2 once the picture has downloaded. AdSchedule.getBookId2 is renamed to getBookId in the same pass, and getEntrance and the ScheduleCache key lookups that call it move to the new name. The remaining files probably need a search for any leftover build2, setPicPath2 or getBookId2 references. A compile check is the main test. The existing tests for storing cells and keying schedules should pass unchanged.